The security-check code compares result statuses against bare numbers (0, 1, 2) with the meaning only noted in comments. This makes the handler's display logic hard to read and easy to break if the values change. Status checks should refer to the manager's named result codes instead.

Today SecurityCheckHandler decides what to draw from view.result.status using literal integers. It advances shownCount toward stepIndex only when status is 0, marked in a comment as RESULT_PASS. When msg.arg1 is 1, it switches on 1 and 2 to show the "not connected" or "need login" text. The same literals are scattered through the manager, the callback's timeout path and the task's item scoring. Nothing ties them together, so a renumbering in SecurityCheckManager would silently desync the UI.

I'll reference SecurityCheckManager.RESULT_PASS, RESULT_NOT_CONNECTED and RESULT_NEED_LOGIN directly. This beats a local copy of the constants because there is then one source of truth. The switch cases still compile as long as those are compile-time int constants. Behaviour stays identical provided the constants keep the values 0, 1 and 2. A test should check that a passing result advances the point text and that each failure status shows its own string.